The watch tools screen sends its two server calls to a fixed address typed straight into the code. It cannot be pointed at another backend, such as a local test server. Both requests should go to the server address the app is configured with, like the rest of the app.

Right now both SimpleStringRequest constructions in WatchToolsActivity pass a literal URL for the /User/Entrance endpoint. Everything else about them stays as it is: the JSON body with its "data" object, the application context, and the SimpleResponseListener. Because of that literal, the screen's network calls ignore whatever server the application is set to use. Tests that run a fake server through AppTestBase's server.url() cannot catch those calls.

I'll swap both literals for BaseApplication.getServerUrl(). That keeps one place deciding the endpoint and stops a second copy of the address from drifting. I should still check that getServerUrl returns the full Entrance path and not just the host, because both call sites expect the complete URL. Other activities probably hold the same literal and need a look too. A test should open WatchToolsActivity against the test server, trigger each request, and assert the server receives it and the screen reacts to the answer.